On the now-playing page, pulling down goes back (or home), and pulling up far enough opens the lyrics. The first-run guide tells users to pull down to enter the comments (下滑进入评论区), so the gesture contradicts the guide. A pull down should open the playing song's comments, with a vertical slide. Going back and opening the lyrics should stay reachable by sideways swipes instead.

Today DragOffsetState.settle checks the offset once the drag ends. If it is at least thresholdPx, it calls nav.navigateBack() and falls back to the "home" route. If the negative offset reaches thresholdPx plus the nav bar height (clamped at zero), it opens "lyrics". Either way the offset springs back to 0. The guide promises that pulling down opens the comments, so I am changing the pull-down branch. The pull-up branch goes away. Back and lyrics move to a horizontal drag in the player screen, which is handled with the page's own swipe state and load action. The lyrics panel's tap stops taking the press, so the page's long-press menu still fires.

The new pull-down branch only fires when PlayerState.currentSong() is non-null, because without a song there are no comments to open. In that case the drag just springs back and handled stays false. It navigates to "comments/" plus the song id using NavMotionKind.SlideV, so the page slides in vertically to match the gesture. I still need to check that a "comments/{id}" route is registered. navBarPx is probably unused in settle now. I'll update the doc comment. Tests should pin down three cases: a pull down past the threshold with a song opens comments for that id, a pull down with no song does nothing, and a pull up no longer navigates.